The live preview tests pick the speed, done and delete buttons by their child position in the layout. Any reordering or new view in that layout silently points a test at the wrong control. The tests should find these buttons in a way that survives layout changes.

Right now LivePreviewTest's helpers speedButton, doneButton and deleteButton return getChildAt(0), getChildAt(3) and getChildAt(4) on the fragment's root ViewGroup. A comment says these follow the bound views' tag order. That only holds while the layout keeps those views as direct children in exactly that sequence. Other tests rely on the same assumption: RecordEditPostInAppTest clicks child 10 to record and child 3 for done, and LiveCameraRecordingTest maps a tag to getChildAt(tag - 1). I want lookups that keep working when the layout changes, so I'll resolve each view with findViewById using R.id.speed_preview_btn, R.id.done_preview_icon and R.id.trash_preview_icon. Then the ordering comment can go.

The non-null assertion makes a missing id fail right away and clearly, rather than clicking some other view. The layout probably has to carry these ids, which still needs a check. The other tests move to the same style. The existing assertions stay as they are. What they should pin down is that tapping the located button triggers that button's behaviour.